The version-update check compares the server's version code against a hard-coded 32, which is described as this build's version code. After the next version bump this goes stale, and the update dialog fires wrongly or never. The comparison should follow whatever version the installed build actually has.

Today, in MainPresenterImpl, the check reads only the first VersionUpdateModel in the response list. It shows the dialog when that entry's version code is above the literal 32, its update status is above 0, and a view is attached. A status of 1 gives an optional dialog and anything above 1 a forced one. The literal 32 has to be edited by hand on every release. APIRequestHandler already sends BuildConfig.VERSION_CODE to the server for this same request, so the client compares against one number and reports another. I'll import BuildConfig and compare against BuildConfig.VERSION_CODE, keeping the status and view checks as they are.

That takes care of the stale number. The related call in APIRequestHandler is moving off inline literals too, so request and comparison share one source. A test should mock a response with the version code equal to VERSION_CODE and check that no dialog appears. With VERSION_CODE + 1 and status 1 the dialog should be optional, and with status 2 it should be forced.